The presenters that talk to the city-list API, and the other presenters built the same way, refer to their network calls through unclear short names. The pending call is typed as `f.b_2`, it is started with `a(...)` and cancelled with `c()`, and the response arrives as `f.l`, read with `f()`. Nobody can tell from this code what a presenter does with a request or how it cancels one. I want these presenters to use the ordinary Retrofit call and response types and methods by their real names. Behaviour must stay exactly as it is now.

Today `CityListPresenter` keeps its in-flight request in a `cityCall` field typed `f.b_2<ObjModeBean<List<CityBean>>>`. In `detachView` it calls `c()` on that field when it is non-null, then nulls `activity`. `loadCityList` and `saveCityList` both build a request with `ApiAdapter.create(ApiManager.class).getCityList(new Request<>(...))` and store it in `cityCall`. They start it with `a(...)` and a `MyCallBack`. Their `onSuc` receives an `f.l<...>` and reads the payload with `f()`. `loadCityList` passes that payload to `activity.showData` only when `activity` is non-null. `saveCityList` hands `getData()` to `DataSupport.saveAll`.

These names are unclear, but what they do is not. The field is the pending call. `a` starts it asynchronously with a callback, and `c` cancels it. `f.l` wraps the response, and `f()` returns its body. Because the project creates its API through a Retrofit-style adapter, I plan to spell these as `retrofit2.Call`, `enqueue`, `cancel`, `retrofit2.Response` and `body()`. That is a rename of the types and methods only. Control flow, null checks and the sharing of `cityCall` between the two load methods stay as they are.

I use the fully qualified `retrofit2.Call` and `retrofit2.Response` rather than adding imports. That keeps each edit local and avoids a clash with any other `Call` or `Response` names a presenter might import. The same substitution has to land in every presenter that uses the old names: `CityRecommendPresenter`, `AddressListPresenter2`, `ConfirmOrderPresenter`, `ChangePasswordPresenter2`, and probably more. Changing one file alone would leave the rest inconsistent. `MyCallBack.onSuc` must now declare a `retrofit2.Response` parameter, and the `ApiManager` methods must return `retrofit2.Call`. Both still need a look, or the overrides and assignments will not line up.

Tests should pin down four things:
- The project compiles against the Retrofit types.
- `detachView` cancels whatever call is currently stored in `cityCall`.
- A successful `loadCityList` delivers the response body to `showData` when an activity is attached, and drops it when `activity` is null.
- `saveCityList` passes the body's data list to `DataSupport.saveAll`.